When entering a split quantity on the extract/split stock screen, typing something that isn't a valid decimal makes validation throw instead of rejecting the input. Validation also throws when no split-flagged number exists to set a limit. Both cases should instead be refused like any other invalid quantity, with the usual toast and field error, so the screen never crashes.

Today isOk() builds a BigDecimal straight from the text in splitCet after checking only that it isn't empty. Anything like a lone "." or stray characters makes the constructor throw NumberFormatException, and nothing catches it. Later, splitNum.compareTo(limitNum) throws when limitNum is null. The existing comments even say so: both failures are known and simply left to blow up. I'd rather guard the failing spots than try to pre-validate the string with a regex, because the BigDecimal constructor is already the authority on what counts as a number.

So I wrap the parse in a try/catch for NumberFormatException. In the catch I show the same "请输入拆分数量" toast and error used for empty or non-positive input, and return false right away. A null limitNum is treated as no split allowed. It falls into the over-limit branch and gets the existing "exceeds actual presale quantity" message. I update the doc comment and the inline comment to match. Tests should cover three cases: garbage text returns false and sets the error, a positive value with a null limitNum returns false, and a valid value within the limit still passes.